In the bottom bar of the game screen, the sound toggle button is held in a local variable called `soundOff`. That name is wrong: the button switches sound both on and off, and its icon shows whichever state is current. Anyone reading the click handler gets a false idea of what it does. Rename it to match its purpose. This fits a wider cleanup of misleading, misspelled or single-letter local names across the UI code. Behaviour must not change.

The button is built from `PreferencesHelper.isSoundEnabled()`, so at startup it shows either `soundOnButtonTexture` or `soundOffButtonTexture`. On each click it plays the click sound, flips the preference, and sets the icon from the new value. A variable named `soundOff` describes only one of the two states. That makes lines like `soundOff.setImage(... soundOnButtonTexture)` read as a contradiction. I'm choosing `soundButton` because it names the widget and not a state, and it fits `pauseButton`, `restartButton`, `playButton` and `exitButton` next to it. A state-neutral name is better than something like `soundToggle` paired with a state field, because the preference is already the single source of truth.

The variable is `final` and the anonymous `ClickListener` captures it. So every reference has to change together: the constructor line, `setPosition`, `addListener`, both `setImage` calls inside the handler, and the `addActor` call further down. Missing one will not compile, so the compiler catches any gap. The "sound" string passed to the constructor stays as it is, and so do the position and the texture logic. The same cleanup goes through other classes, for example `abouUsButton` to `aboutUsButton` and single-letter `l`/`i` locals to descriptive names. None of these touch behaviour. No new test is needed. If there is one, it should confirm that clicking still flips the preference and that the icon matches the new value.